The store detail presenter no longer builds against the refactored shared classes. The single-card link event, network helper, in-store offer cache, location manager and card-not-linked event have moved or renamed their members, and the card-link helper now takes the offer id as a string. The coupon path also still reads a view field and sets coupons directly. The presenter needs to compile and behave as it does today. Only offer 18023 gets a zip code when card-link offers are enabled, and coupons are stored and shown only for list views. Store details and card linking are broken until this is done.

Today the presenter handles the single-card link click by reading public fields off the event. It reads the offer id as a long, the store id and the purchase date. If card-link offers are enabled and the offer id equals 18023, it looks up a zip code from LocationManager's locationToFetchStores through a static getZipCode. Then it calls InStoreCardLinkHelper.linkCard. The card-not-linked branch reads the card field, marks it unlinked, and seeds the dining model's footer from a static getPostalCode. showCoupons checks this.view and assigns model.coupons. All of these now point at members that have moved or changed shape.

The cause is the shared refactor. LinkSingleCreditCardButtonClickedEvent now lives in com.jalvator.event and exposes getters, and its offer id comes back as a String. NetworkHelper sits under com.jalvator.network.helper. The offer lookup is getOfferForStoreModel. LocationManager's helpers are reached through its Companion: getLastLocation, getPostalCodeWithDefaultLocale and getPostalCode2. The card event exposes getCard(). linkCard already takes a String offerId and hands it straight to V3LinkInStoreOfferTask, where it used to call String.valueOf itself. BaseCachePresenter holds baseView and declares a public showCoupons(List) meant for coupon-list presenters to override. The existing final method here should fit that as an override.

I could parse the string id back into a long to keep the numeric comparison. I won't. That adds a NumberFormatException path, and the helper wants a string anyway. So I keep offerId as a String and compare with "18023".equals(offerId). This order also handles a null id without a null check, because a null id simply doesn't match and links with a null zip, as every other offer does. One risk is an id that arrives as "018023" or with whitespace, which would no longer match. Probably the ids come unpadded, but the event's source still needs a look. The fixed 22932 description id, the argument order and the tracking resource all stay as they are.

The location change needs the most care. I'm swapping locationToFetchStores for getLastLocation() both in the zip lookup and in the dining-store fetch. If the two differ, say the last known fix versus a location the user chose for fetching, the zip and the footer could change for some users. I should confirm what getLastLocation returns before relying on it. The null-location branches stay: a null zip for linking, and the fixed fallback coordinates for the dining fetch. For the footer, getPostalCode2 gets the location and Locale.getDefault(), which matches the old call's inputs.

Other pieces also have to line up. The import of InStoreSingleCardNotLinkedEvent is already from com.jalvator.event. Other callers of linkCard that still pass a long will also break and need the same treatment. StoreDetailModel needs a setCoupons setter. Merchant settings, the storeId lookup and the rule that coupons are stored even when the merchant disables them stay as they are.

Tests should pin down several things. With card-link offers enabled, offer "18023" and a known location, the zip is passed to linkCard. Any other id, a null id, or card-link disabled gives a null zip. A null location gives a null zip. The store id and purchase date from the event's getters reach linkCard unchanged. For coupons, a non-list view leaves the model untouched, and a list view stores the coupons through the setter even when the merchant setting disables them. The card-not-linked path should still flip linked to false before rebinding.